The home screen fragment no longer builds after the project's package reorganisation. The browse screen now lives under the base web package and product details under the product details package, and the notice view's clear call has changed. The home page must compile again and still reset the notice strip when the banner response has no news.

HomeMainFragment still imports BaseBrowseActivity from the old base package and ProductMainActivity from home.product. Both classes have moved, to base.web and product.details, and every other caller is being repointed too: order detail, login, the notice item view, push handling, the voucher and report holders, and the H5 product page. When the banner request returns, the fragment passes getNewsDtoList() to noticeView.setViewData if the list is non-null. Otherwise it calls noticeView.clearData(), which the notice view apparently no longer offers under that name. I'll point the two imports at the new packages rather than keep aliases in the old locations, so there is one home for each class.

For the null branch I'll call refreshViews(), which I take to be the notice view's current way to rebuild or empty itself. I still need to confirm it really clears stale items when no data was set. A test should load a banner response with news, then one with a null news list, and check that the notice strip shows nothing old. It should also check that tapping a banner or product still opens the moved activities.